The return-package list screen shows the add button to anyone whose role lookup succeeds, even when the role has no add permission. The other return lists respect the add permission. This screen should do the same, so users without add rights don't see an add action.

In TuiHuoPackageActivity, the menu-role request's onSuccess makes rightImage visible and sets the R.mipmap.add icon every time it runs. It never looks at the returned MenuDataBean's addFlag. It reads only getEditFlag into editFlag. The existing comment even calls this out as the odd one out compared with the other return lists. So the button's visibility depends on the request succeeding, not on permission.

The fix is to show and set the icon only when "1".equals(response.getBody().getAddFlag()). That matches how the other lists presumably gate it. Comparing with the constant on the left avoids a crash when the flag is null. I leave the editFlag assignment unchanged and rewrite the comment so it no longer claims the screen differs. I'm assuming rightImage starts hidden by default, and that still needs a check in the layout or the base class. A test should cover three cases: addFlag "1" shows the button with the add icon, while "0" and null leave it hidden.